The job tests for the asset modules have grown into a pile of happy-path checks that only confirm a server list or search result shows up on screen. The same check is repeated for inspection, allocate, maintenance and others, and each copy has to be kept in step with its screen. The inspection job tests should keep only what is specific to that module: the detail screen shows the item and refuses a submit that has no photos. Each suite should read as that module's own rules, not a copy of generic list plumbing.

The inspection job tests hold three cases today. mainListShowsTheServersTasks answers the inspection list endpoint, builds InspectionMainActivity and waits for the plate text. searchByPlateListsTheMatchingTasks answers the search endpoint and calls onSearch(null, "京A77777") on InspectionSearchActivity, then waits for the plate. detailShowsTheItemAndRefusesASubmitWithoutPhotos checks a real rule of this module. The first two only prove that a server row reaches a list, and the allocate and maintenance suites repeat that same pattern. So I am trimming the pure rendering cases in the inspection, allocate and maintenance suites and keeping the cases that pin down behaviour.

I could keep one rendering test per module, or fold them into a parameterized test. Both would still tie each module's suite to list and adapter wiring that isn't its own rule. Removing them is simpler. I still need to check that the list-and-search path is probably covered somewhere shared before I rely on that. Once these tests are gone, the LIST constant and the Activity, InspectionMainActivity and InspectionSearchActivity imports have no users, so they go too. Intent and RuntimeEnvironment stay because the detail test builds its intent with them. SUBMIT also stays. The class comment may mention the list, so it needs a look and possibly a reword, the way the allocate suite's comment now describes the refused list.

The test that remains has to keep pinning down the rule. With no photos attached, pressing submit raises a toast equal to the string asset_inspection_image_toast, and no request reaches the SUBMIT endpoint. backend.requests(SUBMIT) must stay empty, which is the important edge: the refusal happens on the client and never reaches the server. The other suites follow the same idea. Allocate keeps its refused-list case, where the server's message is toasted and no row appears. Maintenance keeps its sheet-detail case.